Job 79 says that when a car-upgrade submission is refused at step two, the driver must be able to start again from the beginning and have the second attempt go through to a raised car level. No test covers this path today, so a regression there could reach drivers unnoticed. I want that behaviour covered.

The nearby settings tests already run the upgrade screen through the harness. They drive `next_tv` and wait on button text and visible views, and one ends by checking that `carLevel` is 2. None of them covers a refusal followed by a fresh attempt. I want a test that seeds the driver's profile with an `upgrade` object whose `state` is 1 and opens the screen. It then lowers `goodRate` to 90, which is probably enough to fail a rule on the server, and clicks next. It waits for the button to read the `resubmit` string. Then it puts back the saved rate and walks the flow again.

The test should show three things. The retry goes back to the start, so the button reads `start_upgrade` again. Step two is reached, seen when `step_2_tv` is selected. The final step shows `success_rl` and leaves `carLevel` at 2. I keep the value returned by `put` so the rest of the test runs with the driver's normal rate. Nothing outside this test class needs to change.